The widget code reads its appearance settings from AlarmSlots fields whose names have nothing to do with what they hold. startMinute holds the text colour theme, startHour holds the background colour, and defaultPurchaseFlag decides whether the 12-hour time with an AM/PM marker is shown. Anyone maintaining the widgets has to keep that mapping in their head, and it is easy to mistake these for alarm times or a billing flag. The wanted result is for every widget to read these settings under names that say what they are, with no change to how any widget looks or behaves.

In this world-time widget, the theme value is taken from AlarmSlots.startMinute. Values 1 and 6 pick the black layout and anything else picks the default layout. The same value drives the text-colour switch, where case 6 sets brown text, and it drives the colour of the bar and divider. AlarmSlots.startHour feeds the background switch, where 0 and any unknown value give black. When AlarmSlots.defaultPurchaseFlag is false, the 24-hour format is used. Judging by the comments in the other widgets, these fields are probably shared across all of them and filled by SettingsStore.loadWidgetSettings and loadClockFormat. That sharing is why the names matter: one misleading name is repeated at every use site.

I will rename the fields in AlarmSlots to widgetTextColor, widgetBackgroundColor and showAmPm, and update every reader. That means this widget, WidgetAlarm, WidgetDigitalS9, WidgetDigitalClock and WidgetSingleWTDigital, and its comment that lists the fields it reads. Adding getters or aliases over the old fields would leave two names for one value, so a straight rename is cleaner. The settings code that assigns these fields also has to follow the rename. I still need to check whether any preference keys are tied to the old names. Persisted keys must stay as they are, or existing users would lose their saved theme.

endHour, which here appears to act as the transparency setting, and spinnerPosition are just as unclear. They are outside the scope of this pass, so I am leaving them alone. Behaviour must stay exactly the same: the 1/6 layout choice, black as the fallback background, and text-colour switches that have no default case. A test should load fixed settings values and check that each widget picks the same layout, text colours, background tint and time format as before.